The email endpoints under /api/email (send-email and forgot-password) accept any request, including one with no credentials at all, and will send mail for it. They should behave like the rest of the API: a caller has to present a valid bearer token in the Authorization header. A request without one should get 401 Unauthorized, and no mail should go out. This matters because these endpoints send real mail to arbitrary addresses. The existing controller tests need to keep passing as authenticated callers, and the rejection case should be covered too.

Right now the `send` helper in the email controller test posts JSON to `/api/email/<path>` with no Authorization header and expects 200. It then captures the count-th `MimeMessage` through `verify(mailSender, timeout(5000).times(count))`. Once these routes require authentication, every one of those calls would come back 401 and the mail assertions would fail. The helper has to send a real credential. I'll autowire `JwtHelper` and attach `Bearer` plus `jwtHelper.createToken("email-test")`. That runs the same token validation production uses, so I don't have to mock the filter or pass a placeholder string. The mood test currently sends a bare "x" as Authorization, which is exactly what a real check should reject, so it moves to a real token as well.

The same requirement reaches the other controller tests: self-management, mood, mobile, category and ask-for-help all need the header on their calls. The shared `BoundaryTest` stub forwards RestTemplate calls back into MockMvc. It should pass the outgoing request's headers along; otherwise the server-to-server hops through ask-for-help and sos-request would lose the token and fail. Whether the services that make those outbound calls actually attach the incoming token still needs a look.

The new assertion goes at the end of the existing flow, after three mails have been sent. For both send-email and forgot-password, I post a minimal body with no Authorization header and expect 401. Then I check that `mailSender.send` was still called exactly three times in total. That pins down that an unauthenticated request sends no mail. The rejection probably happens in the filter chain before the controller, so nothing asynchronous is left running and a plain `verify` without a timeout should be enough to see that no extra mail was sent.